In LappPublishTargetDomain, calling updatePublish or overwritePublish on the same publish record keeps appending a fresh 36-character UUID to its name, so the name grows without bound. Each update should still give the name a new unique suffix, but the name should carry only one suffix, whatever its history.

Right now both updatePublish and overwritePublish set the name to the current name plus UUID.randomUUID().toString(). They never look at what is already there, so every call adds another 36 characters. The fix is to drop a trailing UUID, if one is present, before appending the new one. I put this in a small private helper that both methods share, so the two paths behave the same. overwritePublish still ignores its tag and models. I am not changing that here.

Detection needs care. I only treat the name as suffixed when it is longer than 36 characters. I then parse the last 36 characters with UUID.fromString and require that the value round-trips to exactly the same string. fromString is lenient about some malformed input, so the round-trip check stops us from cutting off text that only looks roughly like a UUID. IllegalArgumentException means there is no suffix, and a null name is returned unchanged. One edge case stays as is: a name that is exactly a bare UUID is not stripped. Tests should check that repeated updates keep the length at the base length plus 36, that an ordinary name gets exactly one suffix, and that a near-UUID tail is left intact.